The investment objective edit screen won't compile: it imports a single-click extension and tracking classes from packages where they no longer exist. The click-throttling helper and the page/analytics trackers now live somewhere else. Point this screen at their current locations so the module builds again without changing how clicks or tracking behave.

This activity imports onSingleClick from the common extension package and PageTracker2 / AnalyticsTracker6 from a journey tracking.event package. Other screens I'm fixing at the same time show the pattern. Their old throttled-click helpers (onSingleClick, setSingleClickListener, onThrottledClick, clickNoRepeat) are all being pointed at setClickWithTrigger. Their tracker imports, which came from several different packages, now come from app.tracking, except FamilyProActivity's AnalyticsTracker5, which still comes from analytics.tracker. So these old names probably no longer resolve here either. Rather than rename every call site in the file, I'll alias setClickWithTrigger as onSingleClick in the import. The body then stays the same, and the change matches what I'm doing in the sibling files.

One thing to check: StockFragment had to change a named argument from action to block. If any call here passes the lambda by parameter name, it has to use setClickWithTrigger's parameter name too. I also need to confirm that PageTracker2 and AnalyticsTracker6 in app.tracking expose the members this screen calls. A successful build plus a quick tap-and-track check on this screen should settle it.